Several activities parse the same device-list XML by looping over the "dev" elements, but each one names the element count differently (devNodeCount, size1, devListSize). The code should use one consistent, descriptive name for the number of devices everywhere, so these parallel parsing loops are easier to read and compare.

In MipCaptureActivity the method that imports devices from the XML declares `int size, devNodeCount`, sets devNodeCount from `devlist.getLength()` after `root.getElementsByTagName("dev")`, and uses it as the loop bound. The sibling activities do the same thing under other names: size1 in OtherAddByLANActivity and OtherSmartLinekActivity, devListSize in OtherWifiConfigActivity. size1 says nothing, and the mix makes it harder than it should be to see that these loops are near-copies. I am renaming to devCount in all four places. I am not pulling the loops into a shared helper; a rename leaves behavior alone, while merging them is a bigger change.

In MipCaptureActivity I only change the declaration and the two uses in the loop. The neighbouring `size` and `count` stay as they are, and I need to check that nothing else in that method already declares devCount. The loop bound and the per-device work stay the same, so behavior should not change. A test that feeds XML with several dev nodes and checks every device is stored would be enough to show nothing moved.